In the avatar upload path of AccountInfoActivity, the local variable holding the chosen photo's file name is called `substring`. That says how the value was computed, not what it is, so the upload call reads poorly. Give it a name that says what it holds, and change no behaviour.

Right now, when the crop result comes back, the code takes the first photo path from resultList. It cuts everything after the last "/" into a variable named `substring` and later passes that as the second argument to uploadFile, next to the Base64 image data. The comment above it already calls this value the file name sent as the upload name. The variable name should say the same thing, so I'm renaming it to `fileName`. This is part of the same tidy-up of vague locals in other screens, such as the titles array in the message center and the photo folder path in the splash screen.

Only the declaration and the one use in uploadFile change. The substring logic, the Base64 conversion and the callback chain stay exactly as they are. The variable is local, so nothing outside this method is affected. There's nothing new for a test to pin down beyond checking that the upload still sends the same file name as before.